The WeiQian adapter still calls the core listener's old request callbacks and reads its extra config through the old config path on the config center. The listener and config center now use new names. The adapter should report its results and read its per-ration config the way the other network adapters now do, so it keeps compiling and working.

At present, when the WeiQian result arrives and adsMogoCoreListener is still set, the adapter calls onRequestFailure(view) if the request failed. Otherwise it calls onRequestSuccess(view, 56). After either, it clears the listener. The core listener's callbacks are now requestAdFail and requestAdSuccess, so I rename these two calls and keep the arguments and the network code 56 unchanged. The adapter also reads getExtra() through configCenter.adsMogoConfig.getAdsMogoConfigData(). The Youmi, WinAd, Wooboo and Wiyun adapters are moving to configCenter.rationData.getCurrentConfig().getExtra(), so I follow that path here too.

Here the getExtra() result is thrown away, so the line probably has no effect. I keep it rather than deleting it, so this stays a pure rename. The remaining adapters and the listener interface probably need the same rename, and that still needs a look. A test should check that a failure reaches requestAdFail, that success reaches requestAdSuccess with 56, and that each callback fires only once.